The class screen's tests never check what happens when someone taps a class. Opening a free class should start the video screen with that class's id. Opening a password-protected class should ask for the video password. An empty entry or a wrong password should be refused with a message, and the correct one should open the video. The class's own maker should go straight in without being asked. This flow matters to paying users and to course makers, and nothing currently guards it against regressions.

The existing tests in GoodClassTest and the classListOpensAClassWithItsIdAndItsMakerDeletesIt case already cover the class list and deleting a class. Tapping a cover on the class RecyclerView in the main class screen is not covered, and neither is the password dialog that locked classes should raise. I want one test that walks the whole path. As an ordinary user, tapping the first row's liveCover should start VideoActivity with VideoId 1. After switching to the third tab (index 2), the only theme should be 直播带货技巧. Tapping it should show an InputPwdDialog whose tip reads 视频密码.

The dialog's edge cases are what I most want pinned. Submitting empty should toast 请输入视频密码. A wrong code ("0000") should toast 密码错误 and start nothing, and I check that with nextStarted returning null. The right code ("1234") should close the dialog and start the video with VideoId 2. That means the test backend's locked class probably has to carry that password and id. I should confirm the fixtures match rather than assume it.

Then I log in as 13900000003, the maker, and repeat the tap. No dialog should appear and the video should open directly. There is one subtlety: before switching tabs I wait for the first category's list. Otherwise the first category's response can arrive after the tab's request and overwrite the list. This test also leans on shared helpers such as waitUntil, and laidOut and rows have moved into the common test utilities. The network-backed steps can be slow, so raising waitUntil's default timeout to 30 seconds keeps them from flaking.